When a special weapon is activated, SpecialWeaponSystem looks up the gun entity by querying the engine for the same GunComponent family twice in one expression. This is redundant and hard to read. The lookup should be done once, with the empty-array guard and retry behaviour unchanged.

In onActivatedSpecWeapon the code calls engine.getEntitiesFor(Family.all(GunComponent.class).get()) once to check size() > 0 and again to call first(). Both calls build the same family and ask the engine for its entities, so the work is duplicated for no benefit. It also makes the line long enough that the guard explained in the comment is hard to spot. I'm keeping the result in a local ImmutableArray<Entity> and reading size() and first() from it. That needs an import of com.badlogic.ashley.utils.ImmutableArray.

The behaviour must not change. If there is no gun, gun is null, nothing is added, and the state is not reset. Per the comment, it stays at 2, so the method runs again next frame. With a gun present, the special weapon entity is created and setStateToIDLE follows as before. A test should check both cases. With no GunComponent entity, no weapon is spawned and no exception is thrown. With one present, a weapon is spawned and the state becomes idle.